The request builder methods behind the authorization screens have names that describe something else entirely: attendance, records, accounts, generic data and profiles. Anyone reading the authorization activity cannot tell which call deletes an authorization or which loads the user's own or other users' authorizations. Each method should be named for what it actually does, with no change in behaviour.

In the authorization activity, three calls show the mismatch. The delete path builds its request with `buildRecordRequest`, passing the pending entry's user and terminal. Loading other users' authorizations goes through `buildGetAccountRequest`, and loading my own goes through `buildGetDataRequest`. Elsewhere, saving an authorization uses `buildAttendanceRequest` with taskId, message and category parameters that actually carry the user, the operation and the terminal. The password screen uses `buildProfileRequest`. Only the names are wrong. The save builder's URL and parameter keys already match its real purpose, and the rename keeps them as they are.

I'm renaming the methods in `RequestBuilder` to `buildSaveAuthRequest`, `buildDeleteAuthRequest`, `buildGetMyAuthRequest`, `buildGetOthersAuthRequest` and `buildChangePasswordRequest`, and renaming their parameters to match. I'm not keeping the old names as aliases, because that would leave the confusing entry points in place. Every caller has to move in the same step: this activity, the edit activity, the password activity, and the tests that grant authorizations through the save builder. The tests are probably not the only other callers, so I still need to search the project for the old names. A wrong rename stops the build rather than misbehaving, so compiling is the main check. The existing tests should keep passing unchanged apart from the new names. That confirms the save request still grants access and the rest still behaves as before, including the null returns when credentials or arguments are missing.